The response callbacks on the live-score screens, starting with fall of wickets, give the two status flags and the string argument names that disagree from screen to screen and probably do not match what the listener actually passes. I want them named consistently, with comments to match, so nobody misreads an error path. Behaviour should stay the same.

In FallOFWickets, onResponse calls its parameters isCanceled, isError, errorMessage and response. The comment talks about cancellation. Other screens name the same positions differently. FullCardActivity calls them isError and isCancelled, and FullCommentaryAct calls them error, noData, statusCode and message, so the third argument is called both a message and a status code. As far as I can tell, the listener reports a time-out, a general failure, the request URL and the body, in that order. I'll rename them to timedOut, failed, url and response and change "cancel" to "time-out" in the comment. The guard only proceeds when both flags are false, so swapping their names cannot change behaviour. I'm not adding any per-flag handling.

FullCardActivity and FullCommentaryAct need the same rename. ChatActivity's onBtnClickListener first argument becomes action. A test should pin down what stays the same. The progress bar is hidden and refreshCounter reset on every outcome. populateData runs only when both flags are false and getFallOfWicketsResponse returns non-null.